In FireSimpleVM_V1, the form check crashes with an IndexOutOfBoundsException when the risk report's fire danger list is present but empty. It should treat an empty list the same as a null one and report the form as incomplete (return false) rather than crashing.

Right now the validation reads fireproofSeparate from riskReportFireDangerList?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, and the existing comment even says so. The intent is plainly that a missing first entry means the check fails, so switching to getOrNull(0) makes an empty list yield null. The existing isNullOrEmpty guard then returns false. I'll update the comment to say that null and empty both fail.

The later get(0) calls, such as the one for buildStructure, are only reached when fireproofSeparate was found non-empty. That implies the list has at least one element, so they can stay as they are. A test should cover three cases: a null list, an empty list, and a first entry with a blank fireproofSeparate. Each should return false without throwing.